The location-permission flow in LocationConfirmationScreen's findMeLocation no longer matches the permission requester's callback interface, which has been renamed. The screen should hook into the current status-listener interface and default-dispatch helper so the flow builds and keeps reporting permission statuses as before.

Today findMeLocation builds a NativePermissionRequester and registers an anonymous NativePermissionRequester.PermissionListener through setListener. The listener overrides onPermissionStatus, which logs and drives the flow, and onPermissionResult, which only forwards to PermissionListenerStubs.onPermissionResult. The requester's API has moved to a PermissionStatusListener set through setStatusListener. Its secondary callback is onNativePermissionStatus, and the stub helper's entry point is now notifyListener. So this call site refers to names that probably no longer exist.

I'm keeping the change to renaming and leaving the body of onPermissionStatus alone, so the fine-location-first sequence and its logging behave as they do now. I'm not moving logic into the secondary callback. It should still just delegate to the default helper, the way other listeners in the project delegate to static counterparts. Other implementers of this interface probably need the same rename, and that still needs a look. A test should check that permission statuses still reach onPermissionStatus once the listener is registered.